In MusicVideoAllRecyclerAdapter, the network check before opening MusicVideoPlayingActivity spells out the fully qualified name of NetworkUtil, unlike the other utilities in the file. The code should use a normal import so it reads like the rest and is easier to maintain. Behaviour must not change.

The click handler in this adapter works out the position with getAdapterPosition() and then calls com.caltelix.movienmasti.utils.NetworkUtil.isConnected(mContext) before it builds the intent for MusicVideoPlayingActivity. LinkConfig and Utils from that same utils package are already imported at the top, so spelling out the full path for NetworkUtil is just noise. It probably also makes a future package move easier to miss. The same kind of cleanup is happening in other classes too, such as MainSectionActivity, MusicVideoPlaylistActivity and ElearningSearchRecyclerAdapter.

I will add an import for com.caltelix.movienmasti.utils.NetworkUtil next to the LinkConfig and Utils imports and call NetworkUtil.isConnected(mContext) directly. One thing still needs a look: if any other class named NetworkUtil is imported here, the short name would clash. None of the imports I can see suggest one. This is a compile-time change only, so the connected and offline branches behave exactly as before. No new test is needed beyond the build passing and the existing tap-to-play behaviour staying the same.